The query row type for text query results goes by several names across the runtime, among them QueryRowG5Type, TreeSqlTypes.rowType and QueryResultRowType.SPEC. Rows, their metaobject and result sets should report one consistent type, and the query result type should be built the same way as other generic types.

QueryRowSet keeps one shared generic type for every instance, built through QueryResultG5Types.forRowType(QueryRowG5Type). The row wrapper reports QueryResultRowType.SPEC. DynamicPropertiesMetaObject registers against TreeSqlTypes.rowType. These names probably end up as a single spec, but nothing enforces that, so the metaobject lookup, the row's getG5Type and the row set's generic argument could drift apart. I am moving everything to one DynamicPropertiesType object, and QueryResultType.of(rowType) builds the G5GenType the same way QueryType.of does, instead of going through a separate helper.

In this file the change is limited to imports and the rowType initializer. The comment about one shared type that ignores columns stays true. The old type holders probably still have callers elsewhere that need a look before anything is removed. A test should check that QueryRowSet's generic argument equals the type TreeSqlRowWrapper reports, and that this type is the one DynamicPropertiesMetaObject is registered for.